The transfer statistics class still takes its flag bits (the default "B" flag and the extra "C" flag) from the Archive class, while the project is moving these flag definitions elsewhere. The statistics should use the same flag definitions as the rest of the code, so the bits cannot drift apart. Flag behaviour, defaults and the public flag methods should not change.

Right now TransferStats starts with flags set to Archive.FLAG_B, and isFlagB, isFlagC, setFlagB and setFlagC all mask, set or clear bits using Archive.FLAG_B and Archive.FLAG_C. The flag definitions now belong on Document4, as DEFAULT_FLAG and EXTRA_FLAG, so this class should read them from there rather than keep a second link to Archive. I am swapping the constant references only. The set methods keep their control flow: when asked to set, each ORs in the bit and returns early depending on Job.blocksFlagC or Job.allowsFlagB, and otherwise clears the bit. Changing that is a separate matter.

I map FLAG_B to DEFAULT_FLAG and FLAG_C to EXTRA_FLAG. The mapping has to be exact, or a stored flags value passed to setFlags would change meaning. So I need to check that the new constants hold the same bit values as the old ones, and find other users of the Archive constants, which probably need the same move. A test should confirm that a fresh instance reports isFlagB true and isFlagC false. It should also cover set and clear of each flag under both Job settings, comparing getFlags against the Document4 constants.